When the home screen is recreated after a configuration change or process death, the restored tab fragment stays visible but the tab bar and selected-tab state are not synced to it. The highlighted tab should match the visible fragment after recreation.

Today onCreate sets up the tab layout and then calls handleIntent. If currentTabId is still FRAGMENT_NONE, it shows the first tab. On recreation the FragmentManager restores the tab fragments on its own, with their hidden state. But currentTabId starts fresh, the tab layout selects nothing, and tabSelectedViewModel is not updated. So the UI state disagrees with the fragment that is actually on screen. Probably the first tab also gets shown again on top of the restored one.

Before handleIntent runs, I loop over tabs and look up each fragment by tagOf(tabId). For the one that is not hidden, I set currentTabId, call tabLayout.selectTab(i, false) with no animation or callback, and push the id to tabSelectedViewModel. I chose this over saving the id in the instance state because the restored fragments already carry the truth, so nothing can go stale. A missing fragment gives null, which counts as not visible. On a fresh start no fragment exists, so the first-tab fallback still applies. handleIntent still runs afterward and can override the selection. A test should recreate the activity on a non-first tab and check the selected tab, currentTabId, and the view model value.